The authenticator command classes import `Extension` from the ASM command package. They also get the auth-error helper from a scattered set of short top-level packages. The command layer should use the shared UAF protocol `Extension` and a single auth-common error helper, so these files compile against one consistent source.

This file, in the auth command package, pulls `Extension` from `com.dream.magic.fido.authenticator.common.asm.command`. It pulls `AuthErrors` from a bare `errors` package. Sibling command classes reach for the same error helper under other names: `FIDOUtils`, `QuaviFenUtils`, `AuthExceptionFactory`, and `autherror.AuthErrors`. The cause is that no single canonical home exists for either type. I'll point this file at `com.dream.magic.fido.uaf.protocol.Extension` and `com.dream.magic.fido.uaf.auth.common.AuthErrors`, which sits next to `AuthException`. Repointing each caller at a common location beats adding aliases or wrappers, because callers in other packages can then share types directly.

Here only the imports need to change. The call sites probably already use the `AuthErrors` and `Extension` names, but I should still confirm that `AuthErrors` exposes the same `newAuthException(tag, msg, msg)` shape used elsewhere. The ASM command classes that relied on the package-local `Extension` need an explicit import of the protocol one. One of them also needs `Version`. A test should check that TLV decode and encode still produce identical bytes and raise the same `AuthException` for out-of-bounds input.